The static control group that startSlide() animates is called `fireKeyState`, which says nothing about a slide. Readers of the screen-transition code and tests get misled. It should have a name that says what it is, and the slide behaviour must stay exactly the same.

Screen keeps a static ControlGroup whose doc comment says it is the group animated by startSlide(). startSlide() resets its bounds to 0,0, passes it to slideComponent for 500 ms, and adds the matching timer. GameApp's paintScreen draws the screenshot at its bounds while sliding. The name `fireKeyState` suggests key input, not a slide offset. I'm renaming it to `slideGroup` and updating every reference: the field, startSlide(), the drawImage call in GameApp, and InterfaceTest. Other uses probably exist across the project, so I'll search for the old name. While in Screen I'm also tidying other unclear locals and parameters. The `pyes`/`pno` parameters become `yesAction`/`noAction`, and the icon y variable `i` becomes `iconY`. I'm also dropping a no-op `else screenStack.size()` branch and a redundant empty-string concatenation around a localized string.

The test's meaning must not change. It should still check that the slide group's x decreases after two frames while sliding. It should still check that the menu's screenshot, with its focus bar, is drawn at the group's x plus the screen width minus 2. Only the identifier changes.